The video ad screen misbehaves in three ways. First, when the user leaves the app and comes back mid-video, the player prepares again. After that the progress updates run twice as often, and the start and win can be reported a second time. Second, closing a video before it ends leaves its progress updates scheduled even after the screen is destroyed. Third, when a short video fails while playing, the user has no way out, and even Back does not close the screen. The screen should behave correctly in all three cases, and tests should pin this down.

In VideoAdActivity, the prepared listener stores the player, sets mIsReadyToPlay, hides the loading view and posts mUpdateCurrentPosition with a one-second delay. It then sends the start tracking message, which leads to the win report. The listener does all of this on every prepare. VideoView prepares again when its surface is recreated after the app returns, so a second runnable joins the one already looping, and the tracking runs again. onDestroy sets mDestroyed and stops playback, but it never removes mUpdateCurrentPosition from mHandler, so a closed ad can keep a progress loop scheduled. The error listener returns true, which means VideoView calls neither its error dialog nor the completion listener. For a short video the close button is probably only revealed at completion, so after a failure it stays hidden, and Back probably does nothing while it is hidden.

For the double loop, I remove the callback right before posting it in the prepared listener. Removing then posting leaves exactly one pending instance, whether or not one was already queued. That is simpler and more robust than guarding with another boolean. For the repeated tracking, the code already has mIsReadyToPlay, which is false until the first prepare. I capture its value before setting it and return early after the progress loop is rescheduled when this is not the first prepare. This reuses existing state instead of inventing a new flag. I also remove the callback in onDestroy. I don't rely only on mDestroyed, because that flag is read by the delayed fall-back runnable, and I can't count on the progress runnable checking it. For the error case, the listener makes mCloseBtn visible before returning true, and the comment explains why.

Two small fixes go in alongside. In finish, previousOrientation holds a Configuration orientation value, and passing it straight to setRequestedOrientation is wrong for landscape. I map ORIENTATION_LANDSCAPE to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The HTTP client in the background task also gets its connection manager shut down in a finally block, so both the success and exception paths release it.

The tests need a reusable way to reach a playing video. openPreparedVideo switches the test server to video, loads the ad, and waits for both the started activity and the cached image. It then builds VideoAdActivity from the captured intent, waits for the view to receive a URI, and prepares it. prepare registers media info for that URI with ShadowMediaPlayer, builds and prepares a real MediaPlayer, keeps it in a field, and hands it to the view's prepared listener, the way VideoView would.

The return test cycles the controller through pause, stop, restart, start and resume, prepares again, clears ShadowLog, and idles the main looper for one second. It expects exactly one "video current percentage" log. Then it fires completion, waits for the end track, and checks that there is exactly one /win hit for the zone. The close test uses a 30-second video at position 6000 and idles one second. It finds the ImageButton among the video view's siblings, asserts it is visible, and clicks it. It then expects "disappear UserClosed" as the third event, destroys the activity, and idles five seconds. After that it asserts that no task is due within the next second.

The error test fires onError with MEDIA_ERROR_UNKNOWN on a 15-second video, presses Back, and expects the activity to be finishing with "disappear UserClosed" reported. The tests need new imports for ActivityController, ShadowLog, Duration, SystemClock and the view classes.